FAQ questions and answers lose their HTML markup as soon as they are read from the FAQ item model, and Room stores that stripped text. Reading a stored row back decodes it a second time. The model should keep the text exactly as received, and only the FAQ screen should turn it into plain text for display.

Right now `FaqItem.getQuestion()` and `getAnswer()` run `Html.fromHtml(...).toString()` on every call. The comment on the question getter says markup passed to the setter is lost both there and in what Room stores. Room probably reads fields through these getters, so the database ends up holding decoded text. When a row is loaded and read again, it gets decoded a second time, and entities such as an encoded ampersand can turn into something else. The getters are the wrong place to change the value. I'll make them return the raw strings and move the decoding to the point of display in `FragmentFaqItems`, where each item is turned into the question and answer strings for the list.

The screen still shows plain text with links and formatting dropped, so what users see stays the same. Any other callers of these getters now get markup, so I still need to check them. Existing rows already hold stripped text, and decoding them once more is probably harmless. A test should pin down that the getters return exactly what the setters received, and that a value with an encoded entity, stored and read back, displays as decoded only once.